In the trip screen, when the customer finishes after pickup while the screen is in the background, the done notice can be lost or attempted at the wrong time. Also, when the Lanle Fen dialog is deferred, the trip details it relies on are stale. Both should be shown correctly once the screen comes back.

Today showCustomerDone stores cancelledTrip, raises postPickupTripCancelPending, and returns early only if isDestroyed. So when the activity is merely paused, it goes ahead and tries to show UI in the background. That is the same situation the Lanle Fen path already handles by checking isPaused and keeping a pending flag. I am switching the guard to isPaused so the flag stays raised and the notice waits for resume. I am correcting the comment to match. A destroyed activity should normally also count as paused, but I still need to confirm that isPaused is set in onPause and cleared in onResume, and that onResume reads postPickupTripCancelPending.

For the deferred Lanle Fen dialog, I store displayTripId and reset tripStartTime and tripEndTime to 0L next to pendingTripId. That way the replay after resume does not use values from an earlier trip. A test should pause the activity, trigger showCustomerDone, and check that nothing is shown until resume, and that it is shown exactly once after resume.